The view setup in the top-list screen's onCreate is full of explicit casts on every findViewById lookup: the list view, the AutoResizeTextView fields, the ImageView, the TableLayouts and the LinearLayout. These casts are redundant with the generic return type of findViewById on current Android API levels, and they add noise and trigger IDE/lint warnings. Clean them up so the lookups read consistently with the existing banner lookup, without changing behaviour.

Right now onCreate assigns each view field through findViewById with a hand-written cast, for example (ListView) for list, (AutoResizeTextView) for player_order, player_name, player_average, player_points, sortAverage, sortPoints and messageNoInternet, (ImageView) for fb, (TableLayout) for menu1, menu2, activeuserLayout and buttonsLayout, and (LinearLayout) for linAdvert. The bannerAdView line a few statements later already does without a cast, so the block is inconsistent. Since findViewById is generic in the target type, the compiler infers the type from the field it is assigned to, which makes every one of these casts redundant.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field. I prefer that over something broader like introducing view binding, because this is meant to be a warning cleanup with no structural change, and the casts are the only thing this cleanup targets here. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

The one thing to confirm is that the project's compileSdk is high enough that findViewById is generic; it probably is, given bannerAdView already compiles without a cast. I also need each field's declared type to match what the cast named, which it should since the casts were assigned straight into those fields. No tests are needed beyond a successful build and the screen opening normally.